The broadcaster tasks in the scan code have names that don't match what they deliver. The one called CompleteBroadcaster actually sends onStarted, and the others are named inconsistently. They should be renamed after the callback each one triggers, so readers stop misreading the notification flow.

The scan task posts BroadcastNotifyTask with an empty list and 0L when the listing is empty. For each finished entry with a non-null result, it posts ResultBroadcaster with the running count and the total. The comment there also names ResultBroadcaster. Meanwhile, CompleteBroadcaster sends onStarted and BroadcastPidTask reports errors. The names describe neither the event nor each other. I'd rather rename every class after its callback than add clarifying comments, because comments leave the misleading type names at every call site. So the set becomes start, progress, finish and error broadcasters, and no behaviour changes.

The other places have to move together. CallbackHub's complete, fail and cancel posts need updating, along with wherever the start broadcast is posted, which still needs a look. Any test should confirm that nothing shifts. An empty listing must still produce exactly one onResult with an empty list and zero bytes. Progress must still be dropped once the hub is inactive, and cancel must still report code 1.